The launcher's first-run tests never check the onboarding flow. On a fresh settings store the launcher should show the onboarding pager. Skipping it should record in the settings that onboarding is done, and a later launch of the home activity should go straight to the home screen with the app drawer's search hint. Without a test, a regression in this first-launch path, such as onboarding showing again or never saving its done state, would go unnoticed. We need a Robolectric test for this path that finishes reliably even though the onboarding background animates without end.

FirstRunTest builds a single home-intent LauncherActivity controller as a `val`. `@Before` clears the settings store, which is one instance per process, so another test's values would otherwise leak in. `@After` pauses, stops and destroys the controller, then calls `step()`. The existing tests cover dock favourites and the smartspace row, but nothing exercises the onboarding screen or checks `isOnboardingDone` across a relaunch.

The difficulty is the onboarding background. It runs an infinite transition, so if frames are delivered freely, Robolectric's choreographer keeps posting them and stepping the looper may never settle. My fix is to pause ShadowChoreographer in `@Before` and set a 16 ms frame delay. Frames then arrive only as the clock advances, and each `step()` moves the animation by a bounded amount. `@After` must unpause it again, because the choreographer state is static and would otherwise affect other tests. Paused frames probably also slow any existing test that waits on Compose, so those tests still need a run to confirm they are unaffected. I keep the pause in the shared setup anyway, so every activity this class builds is treated the same way.

Checking a relaunch needs a second activity instance. I turn the intent-building into a small `home()` helper and make `controller` a `var`, so the test can destroy the first activity and build a fresh one. `@After` then tears down whichever controller is current. The test destroys the first activity itself, so in this test `@After` acts on the second one.

The test installs one fake app and sets up the activity. It waits until a Compose root exists and the onboarding title text appears, then clicks the skip text. Persisting the done flag is asynchronous, so it steps up to 100 times while `isOnboardingDone()` is false, then asserts it is true. After a relaunch it waits for the app drawer search hint. The waiting goes in an `awaitText` helper that steps up to 200 times and fails with the visible texts, so a timeout says what was on screen. This pins down three things: onboarding appears on a fresh store, skip persists the flag, and the next launch shows home instead of onboarding. The test relies on Compose helpers in other files resolving AnimatedContent, infinite transitions and text buttons correctly; those need checking to be sure they work.